Several screens still take their drawable and string resource references from the older `app.resources.DrawableRes2` and `app.resources.StringRes2` holders. Other references, such as `IdRes` and `ColorRes`, already come from the shared `resources` package. All screens should use one consistent source for resources.

In `SubscriptionCleaner`, the bonus-entry callback updates the views only when `bonusEntryEvent.status.code == 1`. It sets `ivUpArrowClose` to `DrawableRes2.ic_bonus_status`, sets `tvBonusPurchase` to `StringRes2.bonus_purchase_status`, and hides the message view. Those constants come from `app.resources`. The sibling fragments and activities import `IdRes` from `resources`, so these screens mix two resource sources. I want every screen on `resources.DrawableRes` and `resources.StringRes`. I'm not adding a bridge or alias, because that would keep both sources alive.

The work itself is just the two imports and the matching identifiers. The behaviour has to stay the same: the status-code check and the `View.GONE` call are left alone. The risk is that `ic_bonus_status` or `bonus_purchase_status` is missing from the new holders, or that the same name points to a different resource. I still need to check both. The same swap has to happen in `ProductDetailsDocsFragment`, `BranchDetailsFragment`, `ScanAndStockFragmentActivity` and any other files that import the old holders. A test should confirm that code 1 shows the expected drawable and text and hides the message view, and that other codes leave these views unchanged.